The hashtag suggestion logic in the post composer's message field is hard to follow because its text-change callback uses meaningless parameter names (arg0 through arg3). Anyone reading or debugging how the hashtag term is found around the edit point has to keep recalling which argument is the text and which is the change position. The callback should use descriptive names for its inputs so the scanning logic reads clearly. Its behaviour, including which term gets searched and when the suggestion list is hidden, must stay exactly the same.

The TextWatcher on messageEditText overrides onTextChanged with parameters named arg0, arg1, arg2 and arg3. In the body, arg0 is the current text and arg1 is where the change starts. arg1 is clamped to the last character when it is at or past the end. The code then scans backwards from that point to the nearest '#' and moves the start one character forward. If that start is still inside the text, it becomes hashTagStart. If hashTagStart is above 0, it then scans forward for the first character that SocialMessageUtils.isHashtagTerminator accepts, and passes the resulting substring to searchHashTags. Otherwise it hides hashTagList. With generic names, the clamp and the scans read as arithmetic on anonymous integers.

I want to rename the parameters to match the TextWatcher contract: text, changeStart, before and count. Then I will update every use in the body. That is the clamp, the backward loop bound and its charAt, the range check, the hashTagEnd initialiser, the forward loop bound and its terminator check, and the subSequence call. I am keeping the clamp as a reassignment of the parameter, now changeStart. Java allows this because the parameter is not final. Adding a separate local would only add noise to a rename. before and count stay unused, but their names now document what they are. Nothing else in the method or class refers to these names, so the change stays inside the anonymous class.

This is meant to be a pure rename, so I must not change any comparison. The clamp keeps >=, the range check keeps <, and the search guard keeps hashTagStart > 0. An empty text still clamps changeStart to -1 and skips the backward loop, as before. A test should pin the current outcomes. For a cursor inside a tag after other text, searchHashTags should get the term up to the next terminator. For text with no '#', the list should be hidden.